The menu canvas carries single-use temporaries that add nothing. In the button layout loops, a `temp` variable holds each button's y position just to pass it to `SetCordinate`. In the thumbnail code, `immutableThumb` holds the created image just to return it. Related files have the same kind of clutter, including an unused `stringWidth` call and unused locals. The code should read more directly, with layout and behaviour unchanged.

Each of the two layout loops in `MainMenu` works out `yCordi` to centre three rows vertically. It then stores each row's offset in a local `temp` and passes `temp` straight to `SetCordinate`. The first column uses x 40, and its offset is based on button 0's height and the row index. The second column uses x 180, and its offset is based on button 1's height and `i - 3`. The thumbnail helper stores `Image.createImage(thumb)` in `immutableThumb` only to return it. None of these locals is read anywhere else, so I will fold each expression into its single use. I am not reworking the layout itself, such as hoisting `yCordi` out of the loop or sharing one height for both columns. That would be a behaviour-adjacent change to code the comments say assumes equal button heights. This is meant to be a cleanup only.

The same tidy-up belongs in the sibling classes. `HSliderContainer` has a zero-initialised `xdifference` that can be declared at its assignment. `AboutORHelp` has a `stringWidth` call whose result is discarded. `FBLikeCanvas` has two `fburl` locals, each used once. `WMidlet` has unused `VservManager` references where only the constructor call matters. The risk is mis-copying an operand while inlining, for example `i` against `i - 3` or which button's height is used. A check should confirm that all six buttons land at the same coordinates as before and that the thumbnail still returns an immutable image.